SwitchLambda no longer fits the rest of the app. Its three kinds still use types with unclear names and older ones: the old filter form's date field, the old validation error, a separate scroll-to-page action and the `j$.time` date class. Meanwhile the forms, the Saved screen and the login code now use the shared form field types and `java.time`. The Saved screen wants SwitchLambda's page-click kind as its pager click handler. Please bring SwitchLambda in line, without changing behaviour. A new intent listener must still be removable, a page click must still scroll the pager, and picking a date must still re-check the field the same way.

Today SwitchLambda picks its behaviour from `variant`. Kind 0 wraps a MutableState in an IntentConsumer and adds it straight into a field named `G` on an activity type whose name is unclear. It then returns a ListenerRemover holding that same consumer. Kind 1 builds a ScrollToPage from an unclearly typed pager value and the page number. It launches that through `launch$default` with the default mask 3. The default kind copies a `FilterForm.DateField`. Its `optional` flag comes from `owner`, and the selected `j$.time.LocalDate` comes from `value`. It sets `ValidationError.Required` only when the field is not optional and no date is picked.

The need is that the surrounding code has moved on. FormField now has a DateField that takes a FieldError and a `java.time.LocalDate`. The login code imports `java.time`. SavedScreen wants to drop its inline `scope.launch { SavedScreenItemEffect(pagerState, index).run() }` and use `SwitchLambda(1, scope, pagerState)` as its `(Int) -> Unit`. So kind 1 has to accept a real CoroutineScope and PagerState, and run the same SavedScreenItemEffect. That keeps the click identical to the lambda it replaces, so I reuse SavedScreenItemEffect rather than keep ScrollToPage. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are what mask 3 left at their defaults. I pass a lambda that calls `run(continuation)`. For kind 0 I use `ComponentActivity.addOnNewIntentListener` instead of touching an internal list, so the listener is registered through the public API.

The edge cases are these. The exact IntentConsumer instance must reach ListenerRemover, since IntentConsumer keeps Object equality and only that instance can be removed. ListenerRemover's constructor probably needs to accept a ComponentActivity, and that still needs a look. In the date kind, `optional` for the error check still comes from `owner`, while the copy keeps `field.optional`. The checks that `label` and `key` are not null stay. I should also confirm how FieldError is imported or resolved here, since nothing in this file brings it in.

Tests should pin down three things. Kind 1 scrolls the pager to the given page when invoked from SavedScreen. Kind 0's returned remover actually unregisters the listener. The date kind yields `FieldError.Required` exactly when `owner` is not optional and the date is null, and no error otherwise. It must also keep the id, the field's own optional flag, the label and the key.